EBookPlayerActivity's finish() passes raw numeric resource ids to overridePendingTransition. These silently point at the wrong animation, or at nothing, whenever resource ids are regenerated. The exit transition should refer to the app's named stay and slide-out-to-right animations so it stays correct across builds.

Right now finish() in EBookPlayerActivity releases the presenter and then calls overridePendingTransition(2130771982, 2130771981). Those literals are generated R values baked into source. Nothing ties them to a resource, so any change to the anim set can reshuffle ids and break the transition without a compile error. Sibling activities use the same pair, and CoursewarePlayerActivity already passes R.anim.activity_out_to_right as the second argument beside 2130771982 as the first. That tells me 2130771982 is the stay animation and 2130771981 is out-to-right.

I'll import com.garvebex.huohua.R and use R.anim.activity_stay and R.anim.activity_out_to_right. This matches the same replacement across the other activities. It also avoids inventing local constants, which would only move the fragility somewhere else. Behaviour should stay identical. A quick check: build, then close the ebook player and confirm it still slides out to the right while the underlying screen stays put.